Several Robolectric test classes each repeat the same setup: fetch the shared MyRoomDatabase singleton and clear all its tables off the main thread. The copies can drift apart. Every test should start from an empty shared database through one common path.

Right now LineChartFragmentTest's setUp gets MyRoomDatabase.getInstance with the Robolectric application. It then calls clearAllTables inside offMain, because Room refuses that call on the main thread. The same block appears in SportRecordTest and MyRoomDatabaseTest. The database is a singleton that outlives each test, so clearing it matters, and the logic belongs in TestSupport next to offMain and waitUntil. I'll add a static emptyDatabase() helper that returns the cleared instance, and each setUp's fetch-and-clear block becomes one line. offMain already wraps exceptions in AssertionError, so setUp can drop "throws Exception".

In this file, the offMain import and the RuntimeEnvironment import are then unused, so both go. In the other tests, offMain stays because their test bodies still use it. MyRoomDatabaseTest should check that the helper hands back the real singleton, so its equality check becomes assertSame against getInstance(app).